The live-session test does not check what happens when the BLE link drops in the middle of a recording. A disconnect should make the curve draw the running average and the screen go back to "connected". The test should pin this down so a silent regression in handling a dropped link gets caught.

Right now the test feeds RR values through the mocked gatt, checks the RMSSD list and the RR counter, and then goes straight to the END button. It asserts that message index 3 is "99976", the close of the curve. It never simulates losing the link, so nothing checks how the session recovers. I want to fire shadowOf(gatt).notifyDisconnection(MAC) after the RR checks and idle the main looper. Then I assert that the next message is "33376", the average 333 drawn on the curve, and that the status TextView m_Control_BLE_Device_status reads "connected" again. That needs the TextView import for the cast.

The disconnect adds one message, so the END message moves from index 3 to index 4. Its assertion has to shift to match, or the test will fail on ordering instead of on behaviour. I'm putting the disconnect before END on purpose. That way the test also covers a session that keeps running and still writes its files normally after reconnecting. The later checks on finishing and on the file name length stay as they are.